On the pickup page, if the order details never arrive (for example, the order doesn't exist), tapping start or end navigation or the loading button can crash the app. Until the order details are loaded, these taps should simply do nothing, and the page should stay open without launching anything.

mStartLatitude and mStartLongitude are boxed Doubles. They stay null until postDriverOrderInfoSuc fills them in. doNavigation takes primitive doubles, so any call that passes the fields unboxes them, and a null throws. The navigation taps therefore depend on the order info having arrived. startPick, the loading path, also relies on the start coordinates. It uses a cached location directly or asks for positioning first, and probably also reads those fields. If the order lookup fails, as with a missing order that shows "订单不存在", every one of these taps is a crash risk. I'll make doNavigation take Double and return early if either value is null, so each caller doesn't need its own check. startPick gets the same guard at the very top, before any location work begins. I'll also update the field comment to say that navigation and loading do nothing until the info arrives.

The test opens the page with an unknown orderId and waits for the toast. It then taps both navigation buttons and the submit button, allows time for any location lookup, and asserts that no activity was started and the page is not finishing.